The crash-report request code and the XMP motion-photo parsing in this utility class refer to strategy fields, list helpers, an exception factory and list types by short names like `k`, `w1_2`, `n0_2`, `h1_2` and `k0_2`. Nobody can tell what they mean without digging into other classes, and even the comments repeat the cryptic names. I want these references to use descriptive names that say what each thing is: the strategy's last-update time, the malformed-container parser error, the empty immutable list and iterator, and the list builder. Behaviour must stay exactly the same. This code needs to be readable to maintain safely.

When this class builds a crash-report request, it copies `strategyBean.k` into `request.strategyTime`. From the assignment, the field is probably the time the strategy was last updated, but the name says nothing. The XMP path has the same problem. If there is no `x:xmpmeta` start tag, it throws whatever `w1_2.a` builds. It seeds its results from `n0_2.b` and `h1_2.e`. It builds the two-item JPEG-plus-MP4 list with `n0_2.h(2, containerItems)`. `parseContainerItems` is declared to return `h1_2`, and it returns `h1_2.e` when an item lacks Mime or Semantic. Even the comments that explain the empty-list behaviour say "h1_2.e", so a reader has to trace each of these to learn it means an empty immutable list.

The fix is a rename, not a redesign. The same concepts are being given real names in the files that change with this one. `StrategyBean`'s fields become `uploadUrl`, `shortTimeoutMs`, `maxRetries` and so on, and the exoplayer and collection classes get readable names. This file only needs to follow that. I thought about adding local helpers or aliases around the unclear names, but that would hide the meaning behind one more layer. Referring to the descriptive types directly is the plain choice: `ParserException.createForMalformedContainer`, `ImmutableList.EMPTY_ITR`, `RegularImmutableList.EMPTY`, `ImmutableList.asImmutableList` and `UnmodifiableListIterator`. The strategy field becomes `strategyLastUpdateTime`.

Imports need care. The list and iterator types come from two packages: `ImmutableList` and `RegularImmutableList` from `collect`, and `UnmodifiableListIterator` from `com.google.common.collect`. The exception must be the one in `com.google.android.exoplayer2`, because another file already imports a different `ParserException` from `errors`. Here it has to resolve to the exoplayer one, and I should confirm that no other import in this class brings in a clashing simple name. The old `w1_2` import goes away.

Semantics have to be preserved exactly, including some odd parts. The `listIterator` and `emptyIterator` locals are assigned and never read. I keep them as they are rather than tidy them up in a rename, because dropping them could change when the iterator's class is first touched. The loop over `MICRO_VIDEO_OFFSET_KEYS` still resets `items` to the empty list once `i >= 2`, which throws away what an earlier Directory produced. The comment should say that in the new vocabulary, not change it. The sentinel `-9223372036854775807L` and the capacity-4 array growth stay untouched. `parseContainerItems` is public, so changing its declared return type to `RegularImmutableList` means every caller has to be checked and probably updated. Any other use of `StrategyBean.k` elsewhere also has to move to the new field name.

Other files in the same effort update `CrashUploadThread` and `CrashReportTest` for the renamed `StrategyBean` fields. Anything else still using the old strategy or collection names will fail to compile, and that is the check I rely on to find the stragglers.

Tests should show that nothing observable moved. Input without `x:xmpmeta` should still throw with the message "Couldn't find xmp metadata". A Directory item missing Mime or Semantic should make `parseContainerItems` return an empty list. Missing Length or Padding should default to 0, and a non-numeric value should still throw `NumberFormatException`. A micro-video offset should yield the two items, image/jpeg at 0 and video/mp4 at the offset. The crash request's `strategyTime` should equal the strategy's last-update time.